Across the codebase, RxJava's Consumer is imported under the alias ConsumerBase, so class declarations read differently from the RxJava documentation and from standard Kotlin usage. The types should be referred to by their real name, Consumer, in every file, so readers don't have to resolve the alias. Behavior must not change.

In this file, CarouselLoadErrorHandler implements io.reactivex.rxjava3.functions.Consumer through the alias ConsumerBase, alongside Function aliased as FunctionBase. Its accept logs through EventHub. The alias adds nothing, since no other Consumer type is imported here that would clash. So I import Consumer directly and declare the class as Consumer<Throwable>. I leave the FunctionBase alias in place, because the task covers only Consumer, and ContentStream stays too. The accept body and its log message are untouched.

The same ConsumerBase alias appears in many other classes, among them CarouselErrorHandler, SeriesInventoryFunction, NetworkCallbacks, ErrorConsumer and SwitchingConsumer. I make the same rename in each of them so the codebase stays uniform. Because a Kotlin import alias only exists inside its own file, no caller changes. Before finishing I need to check each file for a clashing Consumer import, such as java.util.function.Consumer. Compiling is the real test. The existing handler tests should still pass unchanged.